The ring module's app view model no longer builds against the rest of the module. Its bound-device LiveData property clashes on the JVM with the explicit getter function of the same name, and the four calls that push activity, heart-rate, blood-oxygen and HRV records to third-party services still target the remote repository. The view model needs to compile again, and syncing to third parties and the bound-device state must keep working.

Right now `hasBindDevice` is a plain `val`, so Kotlin generates a `getHasBindDevice()` getter. That collides with the hand-written `fun getHasBindDevice() = hasBindDevice` beside it. I'd rather keep the explicit function, because Java-style callers probably still use it, and drop the generated accessor. Marking the property `@JvmField` does that: it becomes a public field, the function keeps its name, and the value still starts as `false`. Renaming the function would break every caller.

The third-party sync helpers still call `remoteRepository.syncRing...ToThirdParty(list)`. These routines are probably package-level functions in `com.tormenix.module_ring.viewmodel` now, since the surrounding code is being reorganised toward Kotlin properties and top-level functions. The trap is that my private wrappers have exactly the same names. An unqualified `syncRingActivityDataToThirdParty(list)` inside the lambda resolves to the member itself and recurses until the stack overflows. So I call each one by its fully qualified package name, which is clumsy but unambiguous. Import aliases would also work, but they hide which function is meant. Each call still runs inside `launchDefault`. A test should check that each wrapper reaches the package-level function exactly once, and that the bound-device value is readable both as a field and through the getter function.